When an identity photo upload fails on a transport error during the update-info steps, the user gets no feedback: there is no toast and no retry prompt, so the image silently does not upload. The user should see the common "try again" error so they can pick the image again.

Right now `uploadImage` in `StepUpdateInfoPresenter` subscribes with an `onError` that does nothing. Its doc comment even says a transport error produces no view call. Unlike the other calls, this one shows no loading indicator, so nothing has to be hidden on failure. The result is that a failed upload just disappears. I want `onError` to log the throwable through `CommonUtils.handleException` and call `getMvpView().showCommonErrorMsg()`. I'll wrap that in a try/catch that also goes to `handleException`, the same defensive pattern the outer method uses. The view may probably be detached by the time the error arrives, and a crash there would be worse than a missed message. The doc comment needs updating to match.

I'm not adding any loading-hide step, since this call never shows a loader. The test should make the base64 upload endpoint return 500, pick an image, and wait until the latest toast equals `error_try_again`. Then it should clear the failure and confirm that a retry uploads successfully. Alongside this, both activities need to handle camera permission grants by opening the picker. The identity activity also has to handle request 201 by cropping `mCropImageUri`.